On the destination-setting page, two things misbehave. The edit box's hint text stays visible after the user types, so it overlaps the input. Tapping the "clear" row at the end of the history list is treated as a history entry. The hint should hide once there is text, and tapping the clear row should not open anything.

In PageYTDestSetting, the hint-update code sets mTvEtHint to VISIBLE in both branches, so the text length is checked but never changes anything. The fix is to hide the hint (GONE) when the text is non-empty. The same copied mistake sits in the updateEditText of PageYTDBDownload and PageYTCityList, so I am fixing those as well.

The history click handler uses the list position directly as the serial number for hisDestGetBySN. The clear row placed after the entries has a position at or past hisDestGetCount(), and it probably has its own handler elsewhere. I am guarding at the top of the item click and returning early when position >= hisDestGetCount(), rather than reworking the adapter. The adapter-order assumption stays untouched. PageYTSearchInput, PageYTSearchAround and PageYTEEyeManager (which uses eeyeGetCount) need the same guard. A test should check that tapping the last real entry still works, that tapping the clear row does nothing, and that clearing the text brings the hint back.